In the Robolectric test host, relaunching the app after an earlier test can leave it using a dead heartbeat. Robolectric tears down its ActivityThread between tests, and the singleton message task's heartbeat thread dies if it was broadcasting at that moment. The next simulated process start then reuses that dead task. On a device the heartbeat lives as long as the process. A fresh simulated process start should get a working heartbeat.

The host's process-start path currently launches the launcher intent into a SplashActivity. Before that, it clears the task stack and calls resumeEventBus, which pokes EventBus's main-thread poster through reflection. It does nothing about MsgTask, though. MsgTask probably keeps itself in a static msgTask field and owns a heartHandlerThread. When Robolectric takes its ActivityThread away between tests, a heartbeat that happens to be in sendBroadcast at that moment dies. The static instance survives into the next test, so the relaunched app reuses a MsgTask whose heartbeat thread is no longer alive. A real new process would have built a new MsgTask.

I'll add a step in the same reflective style as resumeEventBus, called just before the splash is built. It reads the static msgTask, and if it is non-null and its heartHandlerThread is not alive, it nulls the static so the app creates a fresh MsgTask. Nulling the instance unconditionally would be a broader reset than the problem calls for; as written, a live heartbeat is left alone. It also avoids adding a test-only hook to MsgTask. The null check covers a test where MsgTask was never created. Reflection failures become IllegalStateException, as in resumeEventBus. A test should kill the heartbeat, relaunch, and check that a new MsgTask with a live heartbeat exists. It should also check that a live one is kept.